When the device info notification is parsed, the names of the offsets returned after each field are misleading. One is called "after Am" although it marks the end of the system version, and another is "Am1". The offsets should be named for the field they end, so the sequential parsing is easy to follow and safe to extend.

Right now the handler chains `parseByteField` calls, and each call returns the index where its field ends. The one reading `deviceVersion` returns into `nextIndexAfterAm`, even though the AM version has not been read yet. The next call, which sets `firmwareVer`, returns into `nextIndexAfterAm1`. Anyone adding a field after the AM version could easily start from the wrong offset. I'll rename them `versionEndIndex` and `amVersionEndIndex`, which matches the existing `modelEndIndex` style. Behavior does not change: same calls, same order, same callbacks.

The final debug log has to reference the new name. I'm leaving its "nextIndexAfterAm --" text alone so log filters keep matching. I'm doing the same kind of cleanup elsewhere: the picker lambda params in the feedback screen, and `title` to `powerOff` in `showColumnItem`. For `showColumnItem`, any named-argument callers still need a look. A parsing test should confirm the same model, version and firmware values come out for a sample payload.